The invoice UI tests are flaky and partly broken. Taps fired one right after another get lost, because the app's click handling ignores a second click that comes too soon after the first, so steps silently do nothing. The total-amount checks fail on small whitespace differences in the summary text. The invoice status details check scans the whole window text and depends on its order. The tests that seed server state go through the wrong helper call. The suite should exercise the invoice flows the way a real user does and fail only on real regressions.

The InvoiceTest suite drives the invoice screens through a small set of helpers. `click(int id)` looks up the view on the current activity and calls `performClick()` right away. Tests chain several of these with no delay. The app's click handling comes from xUtils, which discards a click that arrives within 300 ms of the previous one. So in a fast run a second `click` is often swallowed, and the test then waits on a screen or toast that never appears until the 20000 ms `runUntil` limit runs out.

A user cannot click that fast, so the honest fix is to make the helper click like a user. I'll sleep 350 ms before each `performClick()`, a margin above the 300 ms window. I'll add a javadoc so the pause doesn't look arbitrary. I considered changing the app's debounce, or stepping the Robolectric clock instead. Changing the app would weaken behaviour users depend on. As for the clock, xUtils probably measures with wall time, so stepping the Robolectric clock wouldn't satisfy it. A real sleep is the simplest thing that matches. An `InterruptedException` becomes an `IllegalStateException`, so `click` keeps its signature and callers don't change.

The amount assertions on `allPrice` check exact strings such as "2个订单  开票金额共 550.50元", including the double space and the space before the number. That spacing is layout detail, not what the test is about. I'll strip spaces from the text and compare against the compact form, "2个订单开票金额共550.50元" and "1个订单开票金额共500.00元". The order count and the amount stay strict.

The status-details check currently takes the whole decor view's text and compares the `indexOf` of two trace messages. That depends on how the window orders its texts. I'll pin it to the actual data instead. First, assert the title `nav_bar_title` shows "开票详情". Then take the traces RecyclerView with `list(3)`, wait for the tracking number "物流单号:  SF1000000001" inside it, and read the first item from its `BaseQuickAdapter` data as an `InvoiceDetailsModel.DTraces`. I'll assert that its `AcceptStation` is "快件已揽收", which means the oldest event comes first. The shop name "示例门店一号店" still has to appear in the list text. This needs the `InvoiceDetailsModel` import. The "list(3)" index is an assumption about the screen's RecyclerView order, and it should be checked against the layout.

Several tests seed stub state with `Host.server("/__stub/state", json)`. The newer tests use `Host.server` with an explicit method, such as `Host.server("POST", "/__stub/reset")` and `Host.server("GET", "/__stub/state")`. The seeding calls here should use the POST helper, `Host.post`. I need to confirm that `Host` offers `post(path, body)` with the right semantics. The affected tests are the VAT title test, the mail addresses test, the acceptance form upload test, and the test that refuses mailing with no address.

For verification, the whole class should pass repeatedly without timeouts. In particular, the multi-step flows through `StayInvoiceActivity`, `RechargeInvoiceActivity` and the settings screens must no longer lose taps. The details test should fail if the traces come in the wrong order, and the amount tests should fail if the count or amount changes, while spacing changes no longer matter. The sleep makes the suite slower, but each pause is short and it is what makes the runs reliable.